The auto-download worker test runs the channel refresh by building the job from AppJobCreator, calling a private Job.Params constructor through reflection, and invoking onRunJob directly. That path is not how the app actually runs the job. It depends on a private Evernote API, and it skips the scheduling and dispatch the real job manager performs. The test should exercise the refresh the way the running app does: a request scheduled on the app's own job manager, then executed as its job service runs due work, with the outcome checked. The wait for the queued auto-download work should also be long enough to cover the whole 15-second interceptor window.

Right now the test creates the refresh with new AppJobCreator().create("RefreshChannelJob"). It pulls the private Job.Params(JobRequest, Bundle) constructor with reflection, casts the result to RefreshChannelJob and calls onRunJob. Nothing passes through JobManager, so the test never checks that the app's job creator is registered, that the request can be scheduled, or that the job service finds it and dispatches it. It also ignores the returned result. A change to Job.Params internals would break the test even though the app still works.

My plan is to fetch JobManager from the graph so the app's configured instance (probably with AppJobCreator added) exists. Then I schedule a JobRequest for "RefreshChannelJob" with startNow() and drive it through JobProxy.Common, which is the same helper the library's job services use. Calling getPendingRequest(true, true) followed by executeJobRequest runs the due request the way a service would, and I assert Job.Result.SUCCESS. I prefer this to keeping reflection or calling the job class directly: it uses public API and covers both the creator lookup and the dispatch. Passing null for the transient-extras Bundle argument probably needs a look, to confirm Common tolerates it in this path. JobCat("test") only provides the logger. Once this is in place, the Bundle, Constructor, AppJobCreator and RefreshChannelJob imports are no longer used.

The polling loop also needs changing. It currently idles 1 step, up to 200 times, which is about 10 s if each step is 50 ms. The interceptor queues the work at the end of its 15 s window, so the loop can time out before the work appears. I'll raise the bound to 600 iterations, about 30 s, and update the comment to say the work is queued at the end of the window, not somewhere within it. The test should then pin down two things: the scheduled refresh succeeds, and audioDownload-tagged work appears afterward.